The comments in RandomScreen describe the bottom row's animated element as an "item panel" that appears when there is a current item. In fact it is an error banner that appears while a transient error message is set. The comments should say what the code really does, so that readers do not misunderstand the visibility rule.

The visibility condition passed to the animated-visibility call in RandomScreen has two parts: `transientErrorMessage` on the current `RandomUiState` must be non-null, and `items` must not be empty. It uses an enter transition and an exit transition, and its content is a `ScreenComposableLambda` with index 21. The inline comment above it says the panel shows "when there is a current item", but no current item appears in the condition. The class Javadoc also calls the element an "animated item panel". Both comments describe something the code does not do, probably left over from an earlier design. The fix is to rewrite the comments, not the condition, because the code's behaviour is what the screen should do.

I am keeping the wording precise. The banner depends on a transient error message, and it stays hidden when the item list is empty even if an error is set. Nothing executable changes, so no test is needed. A test that already covers the banner's visibility would still pin down both halves of the condition.